The app's web-service base address and the PubNub push-registration host are hard-coded in URLFactory. That makes it impossible to run the app against a local stub server in tests. Both should be overridable at runtime, with the current production addresses kept as defaults.

URLFactory holds the service base in a private final String URL, a fixed address ending in "/". Every built endpoint is appended to it. The PubNub push-registration URL is assembled separately, starting from a literal pubnub.com host followed by "/v1/push/sub-key/". The comment on it notes that it does not follow URL. The Robolectric tests need the app to talk to a stub server on a free local port, so both bases have to be configurable from the test setup. I'll read them from system properties, "whtk.service.url" and "whtk.pubnub.url", and fall back to today's literals.

System properties are simpler than threading a config object through every caller, and a test can set them before it drives the app. The override for URL has to end in "/", because segments are appended without one. The PubNub override must not end in "/", because the path is concatenated straight onto it. URL is an instance field, so its value is probably fixed when the factory object is built. That object has to be created after the test sets the property, which is worth checking. The chat classes get a separate origin override for the PubNub client. A test should show that endpoints resolve against the stub base when the properties are set.